Call sites across the font-creation screens use numbered helper names such as setCancelable3 on the NormalDialog builder and putBoolean2, putInt2 and putString2 on SharedPrefsUtil. The names are unclear and hide the fact that they do the ordinary job. Callers should use the plain names setCancelable, putBoolean, putInt and putString, so the code reads clearly and stays consistent.

In this view the mobile-data download prompt builds a NormalDialog and finishes with setCancelable3(false). The writing launch path calls SharedPrefsUtil.putBoolean2 to set GENERATE_DEFAULT_FONT_NAME_PIC whenever getZiku_pic() is not the empty string. That check uses "".equalsIgnoreCase, so a null picture also sets the flag. The numbered names say nothing about how they differ from the plain ones. The same numbered calls show up in the adapter, the writing-jump runnables, the writing activity, StorageUtil and the long-click listener. I'm renaming every call site to setCancelable, putBoolean, putInt and putString in one sweep rather than leaving some old names in place.

Renaming call sites only works if the plain methods exist on SharedPrefsUtil and NormalDialog.Builder with the same signatures and the same behaviour. That still needs a look. The builder's setCancelable(false) has to chain and keep the dialog non-cancelable, and putBoolean must write to the same preferences store. Keys, values and conditions stay exactly as they are. A test should check that the download prompt cannot be cancelled. It should also check that launching writing with an empty picture name leaves GENERATE_DEFAULT_FONT_NAME_PIC unset, while a null or non-empty name sets it to true.